Choosing a language in settings currently has no lasting effect. The language is saved, but the app keeps using the device locale, and prepare does nothing. A stored language choice should be applied to the app and used when settings are created, so users see their chosen language.

Today the SettingsApi interface documents prepare as having no effect, and SettingsWrapper's prepare is indeed empty. Its constructor chooses the language only from Locale.getDefault(), so whatever setLanguage persists is never read back. getLanguageOptions returns LanguageOption items, and I want them to carry the Language code, its label in that language, and whether it is selected. So I'm switching the return type to a new LocaleItem type in app.locale.

In the wrapper, the constructor should read the stored language key and fall back to the device language. prepare should return early when nothing is stored, so devices without a choice keep their own locale. Otherwise it sets the default locale and updates the context resources' configuration. The interface javadoc has to say that prepare now applies a stored language. Callers of getLanguageOptions probably need updating to the new element type. A test should pin down that with no stored language prepare leaves the locale untouched, and that a stored "de" yields DE.